The two dialog helpers in DialogUtils call short, unclear methods on AlertDialog.Builder, such as b, a and c, that do not match the builder's real API. The module does not compile and the code is hard to follow. The helpers should build and show the dialog through the standard API.

Both helpers, showAlertDialog and showCancelableAlertDialog, create an AlertDialog.Builder and make four calls on it. One takes the title string, one takes a boolean, one takes the CharSequence together with the click listener, and the last takes no arguments. From the argument types and the neighbouring code, these map to setMessage, setCancelable, setPositiveButton and show. The plain helper passes false for the boolean, and the other passes its cancelable parameter. BaseActivity's login-expired dialog follows the same pattern, with setCancelable, setPositiveButton and setMessage, so I use the real names in the helpers' existing order and keep the method signatures and return values unchanged.

The parameter named title ends up as the dialog message, and msg ends up as the button label. That naming is confusing, so the callers probably need a look. I am not changing behaviour here. A test should check that each helper shows a dialog whose message is title and whose positive button reads msg and triggers the listener. It should also check that cancelability follows false in the first helper and the passed flag in the second.